Alert ordering breaks when an alert has severity NONE or two alerts share a timestamp. A NONE alert and a WARNING alert each claim to sort after the other, and equal-time alerts never compare equal. The sort can then depend on the order the engine sends alerts in. The comparison should be consistent: NONE ranks below WARNING, equal rank and time compare as 0, and dismissed alerts stay last.

Today `Alert.compareTo` never returns 0. When timestamps are equal it returns 1 whichever alert comes first, both for two dismissed alerts and for two alerts of the same severity. The severity branch puts this alert first only if it is ESCALATION, or if it is ALARM and the other is WARNING. Every other pairing returns 1, so WARNING against NONE and NONE against WARNING both say "after". That is not antisymmetric, so `Collections.sort` may give an order that depends on input order, or may reject the comparator. The test dodges this: it sorts only `ALERTS.subList(0, 7)`, leaving out the "none" alert, and after the reversed sort it checks only the first and last ids.

I'll return 0 when timestamps are equal, using `isEqual`. I'll replace the hand-written severity pairs with `severity.compareTo(...) > 0`, so every pair is covered. That relies on the enum being declared lowest to highest, NONE through ESCALATION, and I still need to check that. Dismissed alerts keep ignoring severity, so two dismissed alerts at the same time compare as 0 even when their severities differ. The test should sort the full list, "none" included. It should assert the whole expected order both times, once directly and once after reversing and sorting again. It should also check that `compareTo` returns 0 for an alert against itself, in both directions for two same-rank, same-time alerts, and for dismissed alerts of different severity at the same time.